The header binding with a label and a second text line overrides its data-binding hooks under one-letter names (d, g, h, k, q) and calls helpers like j, m and c. Nobody can tell which hook is which without tracing the base class, so reading or fixing the bind flow is slow and error-prone. The binding should use the standard data-binding lifecycle names, consistent with the other bindings in the app. Its behaviour must not change: it still accepts only variable id 45 and clears both texts on the first pass.

Today the constructor maps the four-slot view array through ViewDataBinding.j. It puts slot 3 (the separator), slot 2 (labelView) and slot 1 (secondView) into the base constructor, clears the tags and calls h(). h sets dirtyFlags to exactly 2 and calls m(). q accepts only id 45: it stores the item, ORs in bit 1, then calls c(45) and m(). k always returns false, and g reports whether any dirty flags remain. From their bodies these match invalidateAll, setVariable, notifyPropertyChanged, requestRebind, onFieldChange and hasPendingBindings. The names themselves say nothing, which is the whole problem.

I am renaming the overrides and the calls in place rather than adding descriptive wrapper methods on top of the cryptic ones. Wrappers would leave two names for each hook, and the base class would still dispatch through the cryptic one. The renames only work if ViewDataBinding and the intermediate BaseViewBinding declare the same names. MenuItemBinding, TitledListBinding, ToolbarFragmentBinding3 and probably every other subclass have to switch at the same time, because each @Override stops compiling otherwise. One subtle point: k takes (int, int, Object), while onFieldChange takes (int, Object, int). The parameter order changes, not just the name. Here the body ignores its arguments, so nothing moves. Any subclass that actually reads them, like the toolbar binding's local-field branches, still needs a check that i and i2 keep their meaning.

The logic must stay as it is. invalidateAll still sets exactly 2, setVariable still rejects every id except 45, and onFieldChange still returns false. A test should pin down four things. Construction leaves pending bindings. Executing them clears both texts when no item is set. setVariable(45, item) returns true and marks the binding pending again. Any other id returns false without touching the flags.